The account-page tests check toasts and started screens through small helpers, latestToast and startedIntents, that live in the login test package's helper file. Other test suites need the same checks, and they either copy the Robolectric shadow calls inline or import from an unrelated package. Those copies drift apart: one version idles the main looper first and one doesn't, and one reads custom toast views and one doesn't. I want one shared, project-level way for tests to read the latest toast, list the activities started, and idle the main thread. Every suite, this account test included, should use it, so the behaviour is the same everywhere.

Today the account test imports latestToast and startedIntents from the login package. In the helper file there, startedIntents idles the main looper, drains shadowOf(app).nextStartedActivity with generateSequence and reverses the list so the oldest intent comes first. latestToast idles, tries ShadowToast.getTextOfLatestToast, and if that is null it walks the latest toast's view for TextView texts. This fallback matters because ToastUtils may show a custom view. It returns null when nothing is found. The login test has its own private idle() wrapping shadowOf(Looper.getMainLooper()).idle(). The game detail test builds activities straight from shadowOf(app).nextStartedActivity and has a private icon() helper for drawable resource ids. So the same device-level operations are written out several times, slightly differently each time.

The real problem is placement. These helpers are not about login at all, so they belong in a shared test utility at the project root, next to AppTest. I'm adding an object, DeviceKit, in com.ralnorix.gameplay with toast(), started() and idle(). The account test then uses DeviceKit.toast() and DeviceKit.started() and drops the two login-package imports. It keeps open, openStarted and clickText, which are still screen-building and UI helpers in the login package. openStarted itself will delegate to DeviceKit.started(). I considered making these AppTest methods instead. An object works from top-level helper functions like openStarted, which have no test instance, so that's why I'm going with the object.

Behaviour has to be kept exactly. started() must still idle before draining, must empty the queue so that single() calls in later steps only see new intents, and must keep oldest-first order. The account test relies on single() right after a click, which means an earlier open must not leave stray intents behind. toast() must keep the custom-view text fallback, or "解绑成功" and "手机号换绑成功" would come back null. It must also idle first, since the toasts are posted after network callbacks.

Other changes go along with this one. The login helper file loses startedIntents, latestToast and textsIn along with the ShadowToast import. LoginJobsTest replaces its private idle() with DeviceKit.idle(). The game detail test switches to DeviceKit.idle() and to shared open/started and resId helpers from the mine and news test packages. Those packages probably need the matching helpers defined, which I still need to check. Any other suite that imports latestToast or startedIntents will break once they are removed, so I'll search for callers.

For testing, the existing account scenarios are the check: the unbind toast, the phone row opening MinePhoneChangeActivity as the single started intent, the QQ intent extras isBind and isFromSec, the bind intent with from=2, and the phone-change validation toasts. If they pass unchanged through DeviceKit, the move has kept behaviour. Draining should be checked too, by expecting exactly one intent after a click that follows an earlier screen open.